The random ID used for general notifications sits in a one-letter variable, `m`, in GcmIntentService. Readers cannot tell what it is for without tracing it down to the `notify` call. It should have a descriptive name so the notification-posting code is easier to follow and maintain, with behaviour unchanged.

Right now the general-notification branch builds a `Random`, draws `r.nextInt(8999)+1000` into a local called `m`, and much later passes `m` to `mNotificationManager.notify`. The comment above explains the range and that random IDs keep general notifications from replacing each other. Between the declaration and the use there is a whole intent and builder setup, and by the time a reader reaches `notify(m, ...)` the name gives no hint that it is the notification ID. Renaming it to `notificationId` makes that call self-describing.

This is a pure rename, so the ID range, the randomness and the builder setup all stay exactly as they are. The only places to touch are the declaration and the `notify` call. I should still check that nothing else in the method refers to `m`, probably including the "update" branch, so that no reference is left dangling. No new test is needed. Compiling cleanly, and general notifications still stacking rather than overwriting, is enough.